Opening the notification-permission dialog probably crashes on devices older than Android 9, and several other screens and widgets likely crash the same way. They look up their child views with a method those platform versions lack. Every one of these screens should open and behave normally on all supported Android versions.

In its init block, NotificationPermissionDialog inflates its layout and then gets tv_notification_tips, btn_litb_turn_on and close_img through Dialog.requireViewById. It sets the tip text, the OK label with its click handling (invoke the listener, then dismiss), and a close handler that calls dismiss(). requireViewById only exists from API 28, so on older devices the call probably fails before the dialog is built. The same call appears in RewardsAndCreditActivity, TitleView, LitbPointsToast, WidgetPersonalTopLayout and ImageWithAlertBadgeView, and other callers still need a look.

I could use the androidx compat helpers, but a plain findViewById followed by !! works on every level and reads the same in dialogs, activities, views and inflated roots. A missing id still fails fast, though as a NullPointerException and not a descriptive IllegalArgumentException. Where assignment gave the type before, I'll write it out as a type argument. A test should show the dialog on a pre-28 device: the tip text should show, OK should fire the listener and then dismiss, and the close image should dismiss.